Classic Bluetooth module setup misbehaves in two places. In step 2 of pairing, if the central and the device report different rates and the user cancels the rate question, a progress dialog can stay on screen with nothing behind it. Separately, a classic module that starts at 19200 is not handled well: unpairing should leave it at 9600 in role 1 with no remote address, and applying settings should leave it at 9600 with the port still able to find it, so a second apply also succeeds. All three cases need regression tests.

The pairing screen walks through several modal steps, and at least one of them shows a progress dialog while it talks to the module. When step 2 finds that the central and the device run at different rates, it asks the user which rate to use. The cancel branch of that question probably returns without dismissing the progress dialog that the probe opened. The user then sees a spinner that never ends and has to leave the screen to get rid of it. The fix is to make every exit from that question, cancel included, dismiss the progress dialog, not only the apply branch.

The 19200 case is about the port following the module. A module found at a start rate other than 9600 is probably reset to 9600 during unpairing or a settings apply. If the serial port stays at 19200 after that, the command that comes after the rate change, or the next apply, reaches the module at the wrong rate and fails or hangs. I want the port to switch to 9600 as soon as the module has been told to use 9600. I also want the next probe to find the module at its new rate and not assume the old one. I prefer this to skipping the rate change for such modules, because the unpairing behaviour the tests expect is a module left at 9600 in role 1 with an empty remote address.

For edge cases, the second apply in the settings test may end in two ways. The activity may close, or it may raise the completion toast. The test waits for either outcome, but it still requires the "setting module complete" string and checks that the name ends up as ROBOT9. That second check only passes if the port really reaches the module after its rate changed. The test calls ShadowToast.reset before the second click so that the first apply's toast cannot satisfy it.

Other code probably needs a look as well: wherever the activity switches the port rate after a module rate command, and the step 2 dialog's cancel handler. I should also check whether the ClassicModule fake already answers at its new rate right after a rate command. The unpairing test relies on that.

The tests should pin three things. First, after the cancel and an idle, none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. Second, unpairing a module that starts at 19200 shows the unpairing-complete toast and leaves the remote address empty, with "9600 1" as rate and role. Third, a settings apply at 19200 ends at 9600, and a second apply still completes and sets the new name.